The presenter base class no longer lines up with the `LifecycleRequester` contract or with the screens that use it. It still depends on an unclear type, `c_2`, for its lifecycle disposable. Its override name for binding that disposable does not match the contract's. Request methods accept only `HashMap<String, Object>`, so a `HashMap<String, String>` or any other `Map` cannot be passed.

Some screens also call `createParams` and `request` on their presenter, and neither exists. I want the presenter to implement the contract as declared, take any string-keyed map, and answer to those names, so the app builds again.

Today `BasePresenter` imports `a.a.c.c_2` and stores it in its `disposable` field. It exposes `setDisposable(c_2)` marked `@Override`, but the contract now declares `bindLifecycle(Disposable)` from RxJava. `getParams`, `post`, `postWithCallback` and `upload` are declared on the contract with new signatures. The override annotation on `setDisposable` therefore matches nothing, and the parameter types no longer agree. The class cannot compile against the interface until I bring it in line: switch to `io.reactivex.disposables.Disposable`, rename the method to `bindLifecycle`, and widen the map parameters to `Map<String, ?>`.

For `getParams` I follow the contract's `<V> HashMap<String, V>`. It still returns a fresh empty `HashMap` each time, so callers such as `NameInfoPresenterImpl` and `NameHistoryPresenter` can assign it to `HashMap<String, Object>` and let inference pick `Object`. Other callers can ask for a `String`-valued map. The method type variable `V` shadows the class's `V` for the view type inside that method. That is harmless, since the body only builds a map, but it reads oddly and I keep it to match the interface.

`clearParams` becomes `Map<String, ?>`, because `clear()` works through a wildcard and it must accept whatever map was handed to `postWithCallback`.

Rather than rename call sites across screens, I add `createParams` and `request` as thin delegates to `getParams` and `postWithCallback`. The contract stays the single source of behaviour, and the extra names cannot drift.

`getModel().post` and `getModel().upload` now receive `Map<String, ?>` instead of a `HashMap`. The model's signatures need a look, and probably widening too, or the calls will not compile. Anything else implementing `LifecycleRequester`, or calling `setDisposable`, also needs updating. `BaseMvpActivity` passes `Map<String, ?>` straight through to `postWithCallback` and `upload`, and `BaseMvpFragment` to `postWithCallback`; both call through the `LifecycleRequester` contract, which already declares that type.

A test should pin down several things. A `HashMap<String, String>` is accepted by `postWithCallback` and `request`. `getParams` and `createParams` each return a new empty map. `request` behaves exactly like `postWithCallback`, including emptying the caller's map after a delivered result or error. `bindLifecycle` keeps the given `Disposable`, so it is available to the code that later releases it.